The macro button has two problems. First, when the user clicks Go with no work-list entries marked, an alert appears and the popup is cancelled, but the selected script path is still read and processed as if nothing were wrong. Second, inside a collaboration area the script list is built from the source container's type and id, not the collaboration area's own. Clicking Go with nothing marked should stop after the alert. A collaboration area should list its own scripts together with its source container's scripts.

In the clicked handler, when `m_wWorkListHolder.countMarked()` is 0, the code sets the alert on `wGoButton` and cancels `wPopup`. It then falls through: it reads `PROPERTY_SELECTED_VALUE` into `m_sScriptPath` and goes on with the empty-selection and FORCE handling below. So the runner can still receive a script path with nothing marked, and `m_sScriptPath` gets overwritten. The fix is a plain `return` right after the cancel. I prefer that to wrapping the rest in an else, because the later branches then stay as they are. The comment needs updating to say no path is read or sent to the runner.

In the script lookup, `container` is swapped for `getCollaborationAreaByContainer(container).getSrcContainer()` whenever it is a collaboration area. The lookups by `containerType` and id then use the source's values. The later collaboration block only runs when that source is itself a collaboration area, so a normal collaboration area never gets its own scripts. Dropping the swap keeps the area's type and id. The later block probably then adds the source's scripts, but I still need to check that it uses `container.isCollaborationArea()` and resolves the source itself.

Tests should check two things. Go with zero marked entries must not touch `m_sScriptPath` or start the runner. A collaboration area must list both its own scripts and its source's scripts.